The summing settings code picks an input source by sending frames called parameterFrameF2 through parameterFrameF5. Those names say nothing about which source each frame selects, so anyone reading the type switch has to cross-check byte 3 against the protocol to learn what type 0–3 means. I want the frames, and the code that sends them, named after the input each one selects: Bluetooth, S/PDIF, high-level and low-level. The bytes sent to the device must not change.

Today the write path returns early if summingChannels is null or empty. Otherwise it switches on type. Types 0 and 1 send parameterFrameF2 and parameterFrameF3. Type 2 sends parameterFrameF4 and then writes each SummingChannel's getCmd(true). Type 3 sends parameterFrameF5 and writes each channel's getCmd(false). The data getter returns F2 for type 0 and F3 for type 1. For types 2 and 3 it returns the last channel's command, and anything else falls back to F2. Nothing is broken here. The problem is that the names are opaque. The CommandFrames doc notes that F2–F5 differ only in byte 3, which is exactly why the names are meaningless to a reader. I'm renaming the frames to bluetoothInputFrame, spdifInputFrame, highInputFrame and lowInputFrame rather than adding comments beside each case. A comment only helps in this switch, while a name carries its meaning to every place that sends the frame. The same renaming pass turns the 0x0F LED frames and the F0 color frame into LED-named constants.

The renames have to land in CommandFrames as well. Every caller needs updating, including LedFragment and MusicPlayerService for the LED and color frames, and I still need to search for any other use of the old names. Behaviour must stay identical: the same byte arrays, the same type-to-frame mapping, the bluetooth frame as the default, and the early return on null or empty channels. A test should pin each renamed array's bytes and check which frame each type value produces, including the default branch.